The malt client code and its action blocks still call the old names on the Response protocol and the license manager, such as the unclear `f()` accessor, `data`, and `sync()`. Those names have been replaced by clearer ones. The callers need to use the current API so the module builds and reads clearly, with no change in behaviour.

Right now `MaltClient` decides success by comparing `response.f()` to 0. The name `f()` says nothing about what it returns. It also passes `response.data` into `formatResponse(..., true)` in both the success and failure branches. In the PSN path, it calls `licenseManager.sync()` when the current attributes' PSN already matches, and `activateByPSN(psn)` otherwise. The Response type now exposes `returnCode` and `values`, and the license manager now offers `syncLicense()`, `checkRenewalStatus()` and `activateWithConnectToken()`. Every caller has to follow these names.

I could leave deprecated aliases on the old names, but that keeps the unclear `f()` around. Updating the call sites directly is cleaner. The logic stays the same: the zero check, the two `MaltResult` branches, the log messages, and the PSN comparison. `activateByPSN` keeps its name. The same rename is needed in `SyncLicenseBlock`, `CheckRenewalStatusBlock` and `ActivateByConnectTokenBlock`, and any other users of these members probably need a look too. Tests should pin down three things: a zero `returnCode` gives a successful `MaltResult` and a non-zero one gives a failed result; `values` is what gets formatted; and a matching PSN routes to `syncLicense()`, not `activateByPSN`.